The per-stage progress arrays in GameState are named bulletX and bulletY, but they actually hold the stars earned and the best score for each stage. The result screen, both level-select screens, the save code and the tests all read them under those misleading names. That makes the save and unlock logic hard to follow and easy to misuse. Give these arrays names that match their contents, with no change in behaviour.

In the result screen, bulletY[stage] is the stored best score. A value of 0 there means the stage has never been cleared, and in that case levelStars[world] is raised before the new best is written. bulletX[stage] holds the stars earned, which are only ever raised, and the total star count loops over bulletX for every index below levelCount. The comments already explain what each array means, so the names are the only problem. I am renaming the fields to stars and bestScores instead of adding accessor methods or a per-stage record type. A rename keeps the array shapes, indexing and save layout exactly as they are. Both level-select screens index them as world*20+index, and SaveData writes stars as single bytes and bestScores as four little-endian bytes over 200 entries, so nothing about storage moves.

The field declarations in GameState and every reader have to change together. That includes SaveData's save, reset and load paths, both level-select screens, and the menu, results and save tests. Anything else that still uses bulletX or bulletY should be checked for as well. Old comments that explained "bulletX (stars)" can now be shortened. The existing tests already pin the behaviour, for example 16200 as the best score with 3 stars, and the save round trip of 0x00808080 and 123456789. They should pass unchanged once they use the new names.